The private method in ConfigLoader called applySettings2 has a name that says nothing about its job. It copies codec, echo-cancel, gain and noise parameters from settings and styles the phone's Swing window. Rename it so readers can tell what it does at the call site and in its documentation.

Right now the init sequence calls applySettings2 inside its own try block, and a Throwable from it is logged under "phone.OnInitInnn6". The Javadoc above the method says it copies startup parameters into the codec, echo-cancel, gain and noise fields and then styles the phone's Swing window. The "2" suffix only hints that a first settings step exists somewhere. Someone reading the init sequence has to open the method to learn that it covers media parameters and window styling. A name like applyMediaAndStyle covers both halves of the work without listing every field.

This is a plain rename. The method is private, so the only callers should be inside this class, but I'll still search the file for any other references. The Javadoc line saying both fields must be set before applySettings2 runs has to use the new name too. Behaviour stays the same: same try/catch, same log tag. No new test is needed beyond checking that the class compiles and initialisation still runs.